The arithmetic report observer in the AI card study screen sets views through one-letter binding fields (d, e, h, i, j, k). Nobody can tell which view each one is. The code should name the report views they actually drive, so the study report is easier to maintain and review.

ArithmeticReportObserver does nothing unless report.show equals 1. When it does, it makes two containers visible and fills four text views with totalCount, rightCount, serialRightCount and errCount. Any other show value leaves those views alone, so a section revealed earlier stays visible. That behaviour is intentional and I keep it as it is. The problem is only the binding accessors d, e, k, i, j and h, which say nothing about what they hold. The sibling observers use the same kind of names (c, l through p in StudyReportObserver, f and g in ThemeInterestObserver2), so this is one piece of a wider cleanup.

The fix is to give the layout views meaningful ids, like llReportTotalArithmetic, llReportTotalArithmeticContainer and tvReportArithmeticTotal, Right, Series and Err, and to reference them here. I'm not adding wrappers that keep the old names alive. The layout XML has to get these ids, and any other code that uses the old accessors has to be updated. That other code still needs a look. A test should confirm that each count lands in the matching text view and that a show other than 1 changes nothing.